In the restoration screen test, looking up the result slider uses a hard cast. If the fragment is missing or its view is not a before/after slider, the test dies with a bare cast exception instead of a clear assertion failure. The wanted outcome is a readable failure that points at the slider.

Right now the test finds the fragment tagged "RestorationImageResultFragment", takes its view and casts it straight to BeforeAfterImageSlider. It then waits until two ImageViews among the slider's views have drawables. If the lookup returns null, or the view is some other type, the cast throws before any assertion runs. The failure then reads as a casting or null problem inside the test, not as "the result slider isn't there". I want this expectation stated as a check. So I keep the view without casting, assert that it is a BeforeAfterImageSlider with assertTrue, and then read allViews from it.

A null view fails the is-check, so that case is covered too. Kotlin probably won't smart-cast through the assertion, so I use slider!! inside the waitFor lambda. That is acceptable because the assertion has already passed at that point. assertTrue probably needs an import that this file may or may not already have, and that still needs a look. The rest of the test, the save click and the decoded result, stays as it is.